The refund helpers for web orders still build each endpoint from its own per-service host (coupon, payment, ticket, order service), and they import networking, callback and amount helpers from older package locations. The rest of the app is moving to a single base address for backend calls and to consolidated networking, callback and amount-formatting classes. This refund class needs to follow suit. Coupon validation, ticket queries, payment refunds, goods refunds and order refunds should all be addressed through that one base address. The endpoint paths and request parameters must stay exactly as they are, so that refund behaviour does not change.

Today every public method in RefundApi builds its URL with ApiConfig.buildUrl, using a different host field depending on the backend. validateCoupon uses couponHost. refundUnifiedPayment, refundTicketPayment and refundWebOrder use paymentHost. queryTicketDetails and queryTicketsByVallaDorUids use ticketHost. refundGoods and refundOrder use orderServiceHost. The class also pulls ApiConfig and ApiRequest from the api package, ResultCallback from callback, and DecimalUtil from the util package for formatAmount and generateUid.

The project is consolidating these pieces. In the sibling refund request builder and in WebOrderAutoDispatcher, the per-service fields (payServiceUrl, ticketServiceUrl, orderServiceUrl, orderServiceHost, posApiHost, posHost) are being collapsed into ApiConfig.baseUrl. ApiConfig is now imported from app.net, ApiRequest and ResultCallback from app.callback, and DecimalUtil is giving way to AmountUtils. If this file keeps pointing at the old packages and host fields, it probably stops compiling once those go. Even if it still compiled, refunds would be the one path still routed through hosts the rest of the app no longer uses.

One option is to keep the per-service field names and have them all alias to the same value. That would keep this file untouched, but it preserves exactly the indirection the rest of the change is removing, and it would differ from what the sibling files are doing. So I switch every buildUrl call here to ApiConfig.baseUrl. I leave each path string as it is: "couponUniversal/valid", "/pos/v1/UnifiedPayment/refund", "pos/v1/payment/refund", "orderService/refundGoodsForPos" and the rest. That includes the inconsistent leading slash on the UnifiedPayment path and the odd "HangOurderUids" spelling, which is the server route and is also used as a request tag. Whether buildUrl normalises the slash against baseUrl still needs a look, but the path strings are the same ones the code passes today. I also swap DecimalUtil.formatAmount and generateUid for the AmountUtils equivalents, and repoint the imports to app.net.ApiConfig, app.callback.ApiRequest and app.callback.ResultCallback.

Some behaviour must survive the move unchanged. refundUnifiedPayment still sends localOrderNo when it is non-empty. When localOrderNo is empty it sends paymentId as a string instead, never both. refundGoods still generates a fresh refundUid on every call, so two calls produce two distinct refunds. totalAmount stays formatted in refundUnifiedPayment and refundWebOrder, while refundTicketPayment still puts the raw BigDecimal. Every method still starts from a copy of ApiConfig.commonParams. I'm assuming AmountUtils.formatAmount produces the same string as DecimalUtil did, including scale and rounding; I should confirm that, because a different format would change what the payment service receives.

Beyond this file, every other caller of the old host fields, the api and callback package classes, and DecimalUtil has to move too. The other refund builder, the web-order dispatcher and the customer API are already being updated. In the customer API the imports end up listing app.callback.ApiRequest several times, which should probably be tidied. Any remaining references should be found with a project-wide search before the old names are removed.

A test should check, for each method, that the queued request's URL is the base address joined with the unchanged path. It should also pin down the parameters. For refundUnifiedPayment, that means localOrderNo alone when present and paymentId as a string when absent. For refundGoods, that means two calls yield different refundUid values. The formatted totalAmount should match the prior format for representative values, such as whole numbers and values with more than two decimals.